Tapping the clear icon in the sale transactions search box empties the text and should show the full list again. The listener still uses a filter nested inside `SaleTransactionAdapter`. It should use the standalone filter in the adapter package, like the other sale-list call sites, so the code stays consistent and compiles.

Right now `ClearIconTouchListener` checks whether the finger lifts at or to the right of the search view's right edge minus the clear drawable's width. If it does, it sets the text to "" and builds `SaleTransactionAdapter.TransactionFilter` around the owner's adapter. It then filters on the trimmed text, which is empty at that point, and returns `handled`. The sale list's filtering is being taken out of `SaleTransactionAdapter` and into the top-level `TransactionFilter` in `app.ui.adapter`. `FilterRunnable2` already builds it with the fragment's adapter, so this listener has to follow.

I'll import `app.ui.adapter.TransactionFilter` and construct it with the adapter passed in explicitly. I'm not keeping the nested form, because it ties the filter to the adapter class and leaves two ways to filter the same list. The hit test, the text clearing and the return value stay as they are. I still need to search for any other `SaleTransactionAdapter.TransactionFilter` references. A test should pin down that tapping the clear icon, filtering with an empty string, brings back every transaction, and that a tap left of the icon changes neither the text nor the list.